The open-screen ad helper still treats the ad manager as the old queue type. The shared ad manager is now a native ad loader with its own native ad cache, so this helper no longer matches it. Leftover native ads from open-screen loading should be parked in that same native ad cache.

In OpenScreenAdHelper, when the loaded unit is a NativeAd, the code takes AdHelper.getAdManager() into an adqueue.AdQueue local and enqueues the ad on its nativeQueue. Otherwise it falls back to another path. AdHelper's lazy manager and getAdManager() now hand out an AdLoaderManager. That manager exposes nativeQueue, a NativeAdCache, and its enqueue is what the dispatch task and popCached read from. So the old AdQueue type and import no longer fit. I only need to switch the import to adloader.AdLoaderManager and retype the local. The nativeQueue.enqueue(nativeAd) call and the null check with its fallback stay as they are.

I'll keep the null check even though getAdManager is declared non-null, so the behavior stays the same. NativeAdListener is being moved to nativeQueue in the same way, so both spots put leftover ads into one cache. Other callers of AdQueue probably need the same update, which still needs a look. A test should check that a native open-screen ad goes into the manager's nativeQueue and can later be taken out by popCached for its entry.